In the other-price search screen, if a search returns results and the next search finds nothing, the list still shows the old orders. Users then take those as prices for the item they just searched. When a search finds nothing, the list should end up empty once loading finishes, so no earlier orders linger on screen.

The price-search activity only refreshes its ListView when a search returns orders. When a search yields nothing, the adapter probably keeps the previous search's data. The loading layout hides and the old rows stay on screen. The same kind of stale state appears in the main price screen: once an item with no orders has hidden the sale section, a later item's orders have to show it again. I want both screens to clear the stale list on an empty or failed search, rather than only skipping the update.

To pin this down in SearchPriceOtherActivityTest, I serve only one response, with a single "Seller" order, and none for a second search. I search "Primed Continuity" and wait for one child in search_price_listView. Then I search "No Such Item" and wait until load_layout is no longer shown, then assert the list has zero children. Waiting on load_layout matters, because checking right away could pass before the second response is even handled.